Some local variable names in the player popup class are hard to read. There is a `msg1` in the retry scheduler, a `seconds_` next to `seconds` in the time formatter, an `executed` that holds a task before it has run, and a `songList` temporary that is used only once. Readers have to stop and work out what each name means. These locals should get names that describe what they hold, with no change to behaviour. This is part of a wider naming cleanup across the project.

The class has several locals whose names get in the way. In `scheduleRetry`, `msg1` is the only message, so the "1" means nothing. It gets `arg1 + 1` and `what = 1` and is sent with a 1000 ms delay. In the time formatter, `seconds` holds the total seconds and `seconds_` holds `seconds % 60`. The two names differ by one underscore and are easy to mix up in the format arguments. In `showAtLocation`, the `LoadTask` is built and then executed, yet it is named `executed` on the line before it runs. The library branch copies `getSongs()` into `songList` and uses it once.

I am going for renames and one inlined temporary, not a restructure. The formatter could move to `String.format`, and the Message could come from `handler.obtainMessage`. Either one changes allocation or formatting behaviour, though, and this work should be purely cosmetic. I rename `msg1` to `msg`, `seconds_` to `secondsOfMinute` and `executed` to `task`. I pass `MusicManager.library.getSongs()` straight to `songs.addAll` and drop `songList`. The raw `List` type no longer shows up in a local. All arithmetic, format strings, message fields and the delay stay exactly as they are.

The other files getting the same treatment are all local renames, dropped aliases or removed casts. No signatures change, so no callers need updating. The main risk is a rename that misses an occurrence. In the formatter, `secondsOfMinute` must replace both uses, in the hours branch and in the minutes-only branch. A test of the formatter should check the examples in its comment: 125000 ms gives "02:05" and 3725000 ms gives "1:02:05". A second test should check that `scheduleRetry(n)` posts a message with `what == 1` and `arg1 == n + 1`.